CheckboxFilter depends on unclear aliases (f8.d_2, g8.Intrinsics, g8.Lambda) and an entry point named f. It should present itself as a standard Kotlin three-argument function, matching the sibling item predicates, so adapter code can call it through the usual invoke contract.

Today CheckboxFilter extends g8.Lambda and implements f8.d_2. Its single method f takes an item, a list and a position. It casts the list, unboxes the position, null-checks the list via Intrinsics.g, and returns whether the item is a SingleCheckboxPresentationModel. Callers that expect kotlin.jvm.functions.Function3 can only reach it through that opaque interface, whose naming is unclear. The sibling predicates (AccountNumberPredicate, ItemTypePredicate, ItemTypeMatcher) are moving to Function3 and invoke together with this class, so it has to follow or it becomes the odd one out.

I am switching the imports to kotlin.jvm.internal.Lambda and Intrinsics, implementing Function3, and renaming f to invoke. I am keeping the body and the "<anonymous parameter 1>" message. Intrinsics.g was probably a parameter null check, so checkNotNullParameter is the match. A non-Number position still throws ClassCastException. A test should check that invoke returns true only for SingleCheckboxPresentationModel, that the list and position never change the result, and that a null list is rejected.